TopBarViewModel does not build cleanly. Its Compose-state properties with private setters, such as title, topInset, isHomeType, darkMode, navigationIcon, titleShow, showIcon, iconUrl, status, titleFontSize and showFading, probably emit JVM accessor names like setTitle or getTitleShow. Those appear to collide with methods of the same JVM signature that the class offers for updating the bar. Callers should keep reading these properties from Kotlin exactly as they do now, and keep updating the bar through its public methods, with no platform declaration clash and no change to how the bar recomposes.

Most fields in TopBarViewModel are backed by mutableStateOf or mutableIntStateOf, and most have a private set so that only the class can change them. Kotlin still emits a JVM setter for a private setter, named setX after the property. For title and titleShow it also emits getTitle and getTitleShow. If the class declares its own methods with those JVM names, which is probably how callers update the bar, the compiler reports a platform declaration clash. The list of affected properties is narrow. backgroundColor, titleAlpha, horizontalPadding, showPreview and showFadingMask are left alone, which suggests the clash exists only where a matching method exists. I still need to check that against the rest of the class.

I don't want to rename the properties or the public methods, because either choice ripples out to every screen that configures a top bar. Giving the generated accessors a different JVM name with @set:JvmName (an "Assign" suffix), plus @get:JvmName for title and titleShow (a "Value" suffix), removes the collision on the JVM side only. Kotlin call sites still read viewModel.title and write through the property inside the class. Compose state delegation is untouched, so recomposition behaves as before. Any Java caller that used the old generated getters for title or titleShow would break, so I need to check for such callers.

Alongside this, TopAppBarHeight becomes private, and the navigation content uses topAppBarHeight instead. That probably refers to the accessor the nearby comment describes as exposing the bar height, and the remaining references to the constant need a look. A test should set a title and the flags through the public methods, then confirm the properties reflect the new values and the composed bar updates.